When the audio engine is stopped from Home's power button, the hearing-match page keeps its equalizer choice disabled as though the engine were still running. Users cannot pick an equalizer until they leave and return. Stopping the engine should refresh the open pages so that their controls re-enable right away.

The power-button test already checks that micSelectionIcon is disabled while the engine runs and enabled again after a stop. The hearing-match tab has its own engine-dependent control, radioEqualizer, and that control is probably set only when its page is built or shown. After power.performClick() stops the service, nothing tells that page to redraw, so the radio stays disabled. The fix I prefer is a refresh of the live pages whenever the engine state changes. A per-control patch would leave every other tab with the same stale state, so it would fix the symptom rather than the cause.

In the test, while the engine runs, I switch to the tab with Home.tab(activity, R.id.hearingMatchItem) and assert that radioEqualizer is disabled. After the stop, without switching tabs, I assert that it is enabled. This pins down that the stop itself refreshes the page that is already open, and not just a page rebuilt on the next visit.